Several shared helpers and static fields have been renamed to single names: the unit map, the weighing-code check and the session product list among them. Until this screen and its sibling screens use those names the app does not build. Nothing should change for users of the stock-taking input popup.

Right now this stock-taking input fragment reads the forced unit from RamStatic.productUnits when a rule carries a non-zero productUnitUid. It also decides whether to start the quantity at zero by calling AppSettings.isTemplateMatched with "stockTaking". The shared code is settling on productUnitsById for the unit map and on isWeighingCode for the weighing check. The other screens already call isWeighingCode in place of isScaleQtyLocked and matchesWeighingCode, so this file has to follow or it will not compile.

I'm only switching the references and leaving the logic alone. A missing uid still leaves the unit list empty and the row hidden. The zero start still depends on the session not being enabled. I need to check that isWeighingCode gives the same result for the "stockTaking" key that isTemplateMatched did. A test should pin two cases: a weighing-code product starts at "0" in both quantity fields, and a rule unit is picked from productUnitsById.